The guide screen code is hard to read. Parameters have opaque names such as paramInt, paramBundle, param1ViewGroup and param1Object. The layout params are built with a bare -1 instead of the named match-parent value, and the loop over image resources uses a one-letter variable. There is also a redundant cast when the layout params are set on each image view. I would like this cleaned up so that the pager callbacks, the adapter and onCreate read like ordinary Android code. The behaviour must stay exactly the same, so later fixes to the onboarding flow are easier to review.

Right now GuideActivity builds its list of full-page ImageViews from guideImages, an array of five mipmap resources. Each view gets LinearLayout.LayoutParams built with the literal values -1 and -1, plus a background resource, and is added to guideViews. The ViewPager gets a GuidePagerAdapter over that list. onPageSelected shows startButton and hides skipButton when the position equals guideImages.length - 1. The adapter adds views in instantiateItem, removes them in destroyItem, and compares view and object by identity in isViewFromObject. All of that works. The trouble is purely one of readability: the names are meaningless and a magic number hides what the layout does.

The fix is renaming and clarifying, with no change in behaviour. I'll replace -1 with LinearLayout.LayoutParams.MATCH_PARENT in both dimensions. That constant is the same value, so the image views still fill the page. I'll update the nearby comment so it no longer explains what -1 means. The cast of layoutParams to ViewGroup.LayoutParams goes away, since LinearLayout.LayoutParams is already a subclass and setLayoutParams accepts it directly. The loop variable becomes imageId. The parameters take the names the framework conventionally uses: savedInstanceState for onCreate, state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected takes position, the adapter constructor takes views, and the adapter methods take container, position, object and view.

I could go further. Sharing one LayoutParams instance across all five views is a little unusual, and the lines don't show what the else branch of onPageSelected does. Switching to a newer pager or adapter API is also tempting. I'm leaving all of that alone on purpose. A rename-only pass is trivially reviewable, and it keeps any later behavioural change separate and visible. Sharing the params object behaves today as it did before, so keeping it preserves behaviour.

There are a few things to watch in the renames. In the adapter constructor, the parameter views now shadows the field, so the assignment has to stay this.views = views. Inside destroyItem and instantiateItem, this.views still refers to the field. In isViewFromObject, the parameter named object is only a name and does not clash with anything. The @Override annotations stay, and parameter names do not take part in overriding, so nothing in the ViewPager or PagerAdapter contract changes. No other file should need to change because only local and parameter names move. Still, I'll check that nothing uses reflection on these names, although that's unlikely.

For verification, any test should confirm that behaviour is unchanged. The pager should still expose one page per guide image. Selecting the last index should make startButton visible and hide skipButton, and other indices should take the else branch as before. Each page's ImageView should report MATCH_PARENT for both width and height. Instantiating and destroying items should still add views to and remove them from the container, and isViewFromObject should return true only for the same instance. A quick swipe through the five pages on a device would confirm this.